Exporting a document to PDF breaks in several ways. With more than about 249 pages the exporter runs out of room to record object offsets and fails. If a page's image cannot be decoded, compressed or copied, the export either stops quietly and leaves a PDF with no trailer that looks finished, or writes a stray "Error : No Memory" text into the image stream and produces a corrupt file. Any page count should export correctly. When a page image cannot be prepared, the export should fail visibly so that the print job reports the problem instead of handing over a broken PDF.

The exporter records each object's byte offset in filePosition. It holds two shared objects plus four per page, and one slot for the xref. The array is fixed at 1000 entries, and its comment says 249 pages reach index 998, so larger documents overflow it. The comment's own arithmetic gives the real bound: the last xref slot is 4 * pageCount + 2. I size the array as 4 * pageCount + 3, with pageCount clamped at zero so a bad count cannot make the length negative. A growable list would also work, but the count is known up front and the indexing stays the same.

Failure handling is the second problem. When compressImage returns false, the page loop does a bare return. That leaves a half-written file with no xref or trailer, and the caller has no sign anything went wrong. When copyFileInto fails, the code writes "Error : No Memory" into the stream and carries on, which breaks the JPEG data and the stream length. In both places I throw an IllegalStateException that names the page file, so the print job reports the failure. That needs a look at the caller. An exception in a printing callback is probably the path that ends up as a failed job, but whether anything catches it on the way needs checking.

compressImage also has to report failure honestly. BitmapFactory.decodeFile can return null, and original.getWidth() would then throw a NullPointerException, so I return false instead. Bitmap.compress returns false on failure, and that result is currently ignored. An IOException from opening the output stream is only printed. Both should return false, so the page is never treated as ready when no JPEG was written.

Tests should cover an export of well over 249 pages that yields a valid xref with the right number of entries, and an export with zero pages. They should also check that an undecodable or missing page image makes the export throw rather than return normally. A failed copy should raise an exception, and no error text should appear inside a content stream.